Decoding an image with decodeOrientedBitmap can fail or return null for some content URIs. The rewind after the bounds-only pass depends on available(), which may report too little. The function also leaks streams: the EXIF stream is never closed, and the main stream stays open if an exception is thrown. Decoding should work reliably without leaking file handles.

Right now decodeOrientedBitmap wraps the content stream in a BufferedInputStream and marks it with a readlimit taken from available(). For content-resolver streams, available() can legitimately return a small number or zero. If the bounds-only decode reads past that limit, the later reset can invalidate the mark or throw, and the second decode then fails. Marking with Int.MAX_VALUE lets BufferedInputStream keep whatever the bounds pass consumes. That costs memory in proportion to the bytes read, which is usually just the header. Reopening the URI for the second pass would also work, but the function already keeps a single buffered stream, so I keep that design.

On cleanup, the main stream is closed only on the normal path. An IOException or decode error skips the close, so I wrap the body in try/finally. The separate EXIF stream from openInputStream is never closed, so I build the ExifInterface inside use. A test should decode a large JPEG through a stream whose available() returns 0 and check that a bitmap comes back. It should also confirm that both streams are closed even when EXIF parsing throws.